AdviceTextCreator implements Function0 as a raw type, and its invoke() returns Object even though it always builds a TextView. Callers such as AdviceView's lazy TextView properties need a properly typed factory. That lets them use it without unchecked casts and lets the compiler check the types.

Right now AdviceTextCreator extends Lambda and implements raw Function0, so invoke() is declared to return Object. The body always builds a TextView via ViewFactory.createTextView on the advice view's context and then sets wrap-content layout params. The sibling factories are being tightened the same way. AdviceTextFactory2 becomes Function0<TextView>, AdviceIconFactory becomes Function0<ImageView>, and the Kotlin AdviceTextFactory is already typed. Leaving this one raw keeps it out of step with those factories and hides its real result type from the `by lazy(...)` delegates in AdviceView.

The fix is to parameterize the interface as Function0<TextView> and narrow invoke()'s return type to TextView. I'm not adding a cast at each call site. A covariant return still satisfies the erased Object signature through the bridge method, so existing raw callers keep working. The construction logic stays unchanged. I should still check the project's other call sites of AdviceTextCreator for casts that become redundant. A test should confirm that invoke() returns a fresh TextView each time with wrap-content layout params.